The PelriRo detail screen no longer builds against the current RalviMex model. Its rule loading and the enable/disable toggle still set a per-rule account field and call a save method that the model no longer provides under those names. The screen should compile again and keep stamping each rule with the logged-in account's uid before writing it to the local store, the same way the other PelriRo and UART rule screens now persist rules.

In this fragment, three places take rules parsed from a server response and tag each one with the current account before writing them to the content resolver. Two are loops over the list from DeviceBase.parseList, which is then passed to DeviceBase.saveList. The third, in updateRalviMexEnableStatus, parses a single rule and saves it directly. All three assign account.uid to rule.accountUid, and the single-rule path calls rule.save(resolver, null). The rest of the codebase is consolidating on a single uid field on these model objects and a single writeToDatabase(resolver, values) method; the sync fragment already uses ralviMex2.uid and writeToDatabase, and the UART rule fragment uses writeToDatabase. So the old names here are probably what stops the build.

The fix is a rename, not a change in behaviour. I assign account.uid to rule.uid in all three places and switch the single-rule save to writeToDatabase with the same resolver and null values. I leave the saveList calls alone. The comment before one saveList call says the uid is set first so the stored rows stay tied to the account, and that still holds once the field is renamed. After the single save, the code still re-queries RalviMex.queryRule by account.uid, home id and device mac, so a test should confirm that a toggled rule is written under the account's uid and is returned by that query.